When a cheque-level discount is spread across buys, a non-reversal buy with a zero total keeps whatever cheque share it already carried, which may be stale from an earlier calculation. Such buys should end up with a zero cheque discount share, so stale discounts don't linger on free items.

Today the distribution loop only touches buys that are not reversals and have a non-zero total. For those it computes the rounded share of discountAmount proportional to buyTotal, subtracts it from restDiscount, sets it with setChequePathDiscountAmount and records lastBuy. Everything else is skipped, so a zero-total buy keeps any previously assigned chequePathDiscountAmount. If the cheque is recalculated after a buy's total drops to zero, it can still carry an old share that no longer adds into the distributed amount.

I want to add an else branch for non-reversal buys that explicitly sets the share to new Money(0). I'm not folding zero-total buys into the main computation, because a zero share from there would also make them lastBuy and send them the rounding remainder. Reversals stay untouched, as before. restDiscount is not affected, since zero is what it should have received. I'll update the comment above the condition inside the loop accordingly. A test should seed a zero-total buy with a non-zero share, run the calculation, and assert that the share becomes zero. It should also check that the remainder still lands on the last non-zero buy and that a reversal's share is unchanged.